The pause/resume toggle in the download dialog calls the downloader through an unclear class, `pb`, with single-letter methods `f`, `g` and `h`. A reader can't tell those are status, pause and resume. The toggle should call the downloader through its readable API, with behaviour unchanged, so the code is maintainable.

Right now `DownloadToggleRunnable` reads the state of `downloadId` with `pb.f`. When the state is RUNNING it calls `pb.g` on the activity's `downloadId`, and when it is PAUSED it calls `pb.h`. Every other state does nothing. The names hide what each call does. The same pattern shows up in the completion listener, in `onBackPressed` of `DownloadDialogActivity` and in the PDF viewer. Those places tell me `g` is the pause used before finishing, so `f` must be getStatus and `h` resume. I'll switch all of them to `PRDownloader.getStatus`, `pause` and `resume` at once, so no caller keeps the old class.

Only the import and these three calls change in this file. The early return and the choice to act only on RUNNING or PAUSED stay as they are. The status is still read using the local `downloadId` while pause and resume use `downloadDialogActivity.downloadId`. I'm not touching that here, though it deserves a look. A test should check that RUNNING leads to pause, PAUSED leads to resume, and any other state such as COMPLETED calls neither.